The IR upload screen's view model does not build. It imports from a package whose purpose is unclear and calls single-letter or oddly named methods (`l`, `u`, `b`) in place of the usual RxJava and OkHttp calls. It also reads a collection size as if it were a method. Because of this, photo and PDF upload, IR info loading, removal, preview deletion and registration cannot run. The screen should compile and behave as its comments describe, using the standard library APIs. The fragment that drives it must also agree with the view model's public names.

The view model already has the right shape, but several calls don't resolve. Multipart bodies for both the image and the PDF upload are built through `y_2.c_2.b(fieldName, encodedFileName, requestFile)`, imported from `ue.y_2`. Every data-manager call ends in `.u(onSuccess, onError)`. `combineReady` builds its stream with `Observable.l(file, previews, ::bothReady)`. The preview-success branch checks `fileLabel.size() == 0`. None of these names say what they do, and they are not the RxJava or OkHttp entry points the rest of the file relies on: `subscribeOn`, `observeOn`, `Schedulers`, `AndroidSchedulers`.

I map each call to the library method whose arguments and placement match. A part built from a field name, a file name and a request body is `MultipartBody.Part.createFormData`. Two lambdas right after `observeOn`, whose result is kept as a disposable, are `subscribe(onSuccess, onError)`. Two boolean subjects plus a combining function is `Observable.combineLatest`. The `size()` check probably targets a Kotlin collection, where `size` is a property, so it becomes `fileLabel.size`. I could add local extension functions named `u` or `l` so the existing calls resolve, but that would keep unclear names in place and hide what each stream does. Calling the real APIs directly is clearer and needs no new code.

The choice of `combineLatest` matters for behaviour. Unlike `zip`, it re-evaluates `bothReady` whenever either subject emits, using the latest value of the other. So the modify button follows the current state of both the file and the previews. It also emits nothing until both subjects have emitted at least once, so the enabled state stays untouched until then. That fits "ready only when both report true." The file name is still URL-encoded as UTF-8 before it goes into the part, so spaces still become '+'. In the PDF path, onFinish still runs before the result check, so a rejected upload still gets both onFinish and onError. The photo order is still the count before adding.

The fragment has to move with this. It calls `observeUploadReady`, which the view model does not expose; the method is `combineReady`, so the call site must use that name. The error handler `Timber.Forest::e` becomes a plain lambda calling `Timber.e(it)`. The fragment calls `showProgress(state = false)` but needs its own private `showProgress` that toggles `binding.progressBar`. Its `GridSpacingDecoration` call must use the parameter names `hSpacing` and `vSpacing`. Any other screens that use the same unclear imports probably need the same treatment, and I should look for them.

Beyond compiling, I check that the lambdas keep their types. `::onIrInfoResponse` and `::handleException` must match `subscribe`'s consumer parameters for whatever stream type `getIrInfo` returns. The returned disposable must still be collected the way the surrounding code expects.

A test should pin down `combineReady`. It emits nothing until both subjects have emitted. It emits true only when both latest values are true. It goes back to false when either flips. For the upload path, the built part should carry the given field name and the URL-encoded file name. A successful image response with an empty `fileLabel` should append a `PreviewAddItem` with `isAdd = false` after the new preview and then refresh the previews.